When the server cannot supply an exam's paper, for example because the paper no longer exists, tapping start on the exam detail page does nothing visible. The user should see the server's error message, such as "量表不存在", and not get a silent no-op.

In loadEduInfo, request hands only a code-0 payload to the success block, which posts to paperInfo with success true. The failure block is empty. So when getEduInfoApp comes back with an error, paperInfo never changes, and whatever observes it probably keeps waiting with no feedback. The old comment also claimed the payload always goes to the success block, which is wrong and needs correcting. The fix is to post UpdateUiState(false, null, it.errorMsg) from the failure block. That reuses the existing state type, and the observer can probably toast the message through its usual failure branch. I should still check that the observer handles a null paper on failure and shows errorMsg.

A test should open ExaminationDetailActivity with an examId the server doesn't know (99999), tap tv_start_examination, and assert that the toast equals the server message "量表不存在".